The ICE receive loop for type 4 records still refers to the old names for the mesh tunnel, the peer's cipher and decrypted record, the record-send helper, the ping tracker, and the tunnel's address and received counter. Those types and members have been renamed elsewhere in the netplay code, so this loop is out of step with them. It should use the current names and keep exactly the same behaviour for pings, pongs and forwarded game packets.

Today the loop copies the record out of the event and takes the peer's mesh tunnel. It checks isCurrent before and after decryption. A decrypted type 1 is echoed back as type 2 with the same payload, and a type 2 goes to the ping tracker with the receive time. Anything else with at least 14 bytes is sent to the tunnel address at the tunnel socket's own local port, and the received counter goes up only if that send does not throw. GeneralSecurityException and IOException are swallowed. Other code now uses different names for these pieces: NetplayService reads the mesh as a NetplayEthernetBridge and gets a peer's ping through host.pending.pingMs. So here the peer's tunnel becomes its bridge, the cipher becomes crypto, the decoded record's payload becomes data, and the pong goes to pending.acceptResponse.

I rename the references in place and don't add aliases or wrappers. Parallel names would leave two ways to reach the same fields and would drift. The logic stays put: both isCurrent checks, the type 1 and type 2 branches, the 14-byte minimum, the destination port, and the counter increment after the send. I still need to check that the other users of the bridge's guestAddress and packetsReceived fields are renamed too. A test should pin down four things. A ping comes back as type 2 with the same payload. A pong reaches the ping state. A payload under 14 bytes is dropped. A failed send leaves packetsReceived unchanged.